The system message list crashes when a message carries an article list that exists but is empty, because the row code takes the first article. Such messages should be skipped the same way messages with no article list already are, and the screen should keep working.

In the row-building code of SysMessageList, each item pulls the date, content and famous-icon views. It then returns null when data.sessionMessage is null or getArticles() returns null, and otherwise reads getArticles().get(0). A non-null but empty list gets past that guard, so get(0) throws an index-out-of-bounds exception and the message list goes down with it. The simplest fix is to widen the existing guard so an empty list also returns null. That treats "no articles" the same way whatever form the server or storage uses. I prefer this over wrapping get(0) in a try/catch or building a placeholder row, because it keeps the current convention for unusable items.

The adapter then sees one more case where the row callback returns null. It probably handles that already, since the null-list path relies on it, but that is worth confirming. A test should feed a message whose articles list is empty and check that there is no crash and that the row is skipped, exactly like the null case. It should also check that a list with at least one article still renders from its first entry.